NodeModifier overrides equals but has no matching hashCode. Two modifiers that compare equal can therefore land in different buckets of a HashMap or HashSet. That breaks lookups and de-duplication. Equal modifiers should always produce the same hash code.

NodeModifier defines equals over several fields. Its comment says persistent IDs, geometry ID, highlight, shaded section and the re-indexed flag take no part in equality, and it notes outright that no matching hashCode exists. So it falls back to Object's identity hash, which violates the equals/hashCode contract. Any hashed collection keyed on modifiers will miss entries that equals would match.

I'll add a hashCode that combines getID, getType, getColor and getRenderMode with the usual multiply-by-31 pattern. Those accessors return ints, since they're summed directly. I'm deliberately using a subset of the fields equals compares, not all of them. A subset stays consistent because anything equals treats as equal must agree on these fields. It also avoids touching the excluded fields, which would break the contract. I still need to confirm that equals really does compare ID, type, color and render mode. I'll also update the comment in equals to say hashCode uses a subset. A test should check that two equal modifiers differing only in excluded fields, such as highlight or geometry ID, give the same hash code.